Choosing a widget through the system picker wipes out the widget already on screen before the user has chosen anything. If the user backs out of the picker, the old widget is gone anyway. The picker also receives a different widget id from the one allocated when the screen opens, so the two picking paths disagree. The current widget should stay until a new one is actually picked.

Right now the setup code allocates `pendingWidgetId` from `widgetHost`, and then `pickWidget` allocates a second id that overwrites the first. The first id is probably never freed. After firing `ACTION_APPWIDGET_PICK` with request code 102, `pickWidget` also calls `saveWidgetName(WidgetsActivity.this, "")`. Per its comment, that drops the static host view and stops the host listening. So the stored widget is cleared the moment the picker opens, before we know whether the user picks anything. A cancel leaves the screen empty.

I'll have `pickWidget` reuse the id allocated at setup, so the in-app list and the system picker bind to the same id. I'll also drop the early clear and rely on `saveWidget` to replace the stored widget once a pick succeeds. I still need to check that `saveWidget` (or the result handler for 102) really tears down the old host view and name when it stores the new one. I also need to check that a cancelled result frees `pendingWidgetId` without touching the saved widget. A test should open the system picker, cancel, and confirm the previous widget is still shown and still listening. It should also confirm that a successful pick swaps it for the new widget under the originally allocated id.